The health-test download row still formats its date with an old helper and routes icon taps through a shared click dispatcher selected by a bare number. It should use the common date formatter and make the tap plainly open that row's file, so the behaviour is clear where it is set up.

Right now `bind` sets the binding's position, formats the date with the top-level `formatDate` from `app.data`, and attaches a `MultiActionClickListener(6, listener, downloadTestDataItem)` to the icon. Nothing at the call site shows what action 6 does. It probably ends up calling `listener.onItemClick` with the item's file, but you have to go find the dispatcher to be sure. The other health-test holders in this package are moving off their numbered `DashboardClickListener` and onto `DateFormatter.formatDate`, so this holder should match them.

I could keep the dispatcher and just name the constant. But this row only does one thing, so a plain `View.OnClickListener` that calls `listener.onItemClick(downloadTestDataItem.file)` says it directly and drops the import. The lambda captures the item on every `bind`, so a recycled holder always passes the current row's file. I'll set position through `binding.setPosition`. A test should check two things: one icon tap calls `onItemClick` exactly once with that item's `file`, and `dateText` shows `DateFormatter.formatDate` output for the item's date.